The year view fragment in the calendar calls its pager, host activity, view model and year adapter through names that either mean nothing (single letters like B(), c(), d(), g()) or no longer match the methods those classes offer. The result is code nobody can read and that does not line up with the APIs it depends on. Year paging, month selection, title updates and resume scrolling should all go through the real, descriptive methods, in the same way as the sibling year fragments, so that the screen builds and behaves as before.

Right now the fragment has three kinds of calls that need fixing. Some go to opaque single-letter members: the page-change listener overrides d and c, the listener is attached with viewPager.c, onDestroyView calls viewPager.g(), and onResume gets the host with B(). Others use names that probably do not match the collaborators any more: viewModel.selectDate, cA.openMonthView, setCalendarType(10), yearAdapter.getInitialPosition, getPositionForYear, and the hasOptionsMenu override. Nobody can tell what the letter calls do without reading the pager internals, and the descriptive ones point at methods the activity, view model and adapter probably do not expose under those names.

For the pager listener I want the standard callback names, onPageSelected and onPageScrollStateChanged, and registration through addOnPageChangeListener. That makes it obvious which callback turns the page index into a year offset. The host lookup becomes getActivity(), and the null check that guards the fragment-id update stays as it is. The activity and view model calls become showMonthView, setCurrentFragmentId and setMonthAndDay, and the adapter calls become getCurrentPosition and getPositionForMonth. The menu hook is hasMenu, which is probably what BaseCalendarViewFragment declares. I am choosing to align with the existing collaborator names instead of adding wrappers or aliases. The sibling YearViewPagerFragment, YearFragment, AppointmentFilterFragment and SectionedSelectDataFragment need the same renames so the whole calendar package agrees on one vocabulary. In AppointmentFilterFragment, the filter command also comes from getOrganisationsCommand.

A few spots need care. The resume scroll passes getYear() into getPositionForMonth, so I still need to check what that adapter method expects. The onDestroyView call to getCurrentItem() throws away its result before the field is cleared. initialPage is still read after the listener is attached, so an early page event would compute its offset against 0, as the existing comment says. I am leaving the behaviour in all three places unchanged and only correcting the names.

A test should check three things. Paging to a new position sets the year to the offset from the adapter's current position. Tapping a month selects the current day in the current month and switches to the month view. Resuming sets fragment id 10, shows the year title and scrolls the pager to the selected year.